ScheduleEventView keeps a reference to the ScheduleItemWidget.Entry it was built from and exposes it through a getter. The view only needs to draw and be placed. The entry coupling is unneeded state and ties the view package to the UI widget package. Drop it.

Today ScheduleEventView takes a ScheduleItemWidget.Entry in its constructor, stores it in a final field and returns it from getEntry(). The only positional state the view actually uses is from, to, column and columns. ScheduleWidget.createEventView already has the entry and its item in hand when it builds the view. So the field is probably dead, but I still need to search the project for any other getEntry() caller before deleting it. If a click handler or layout pass reads it, I would keep the reference in a closure or map in ScheduleWidget instead of on the view.

Removing the field also removes the view package's import of com.telnevel.main.ui, which cuts a dependency from view back to ui. The constructor becomes ScheduleEventView(Context), and createEventView has to pass only context. A test should check that the event views still get their from/to range and column placement, and that clicks on an event still reach the right item. That confirms nothing relied on the dropped entry.